The app-lock test helper has its own routine for finding a menu row by its visible text and clicking it. Other tests already get the same behaviour from the general screen helper. Having two copies means two places to fix when the menu layout changes, and lock-screen tests read differently from everything else. The lock tests should tap menu rows the same way the rest of the suite does. The lock helper should keep only lock-specific things: drawing patterns, lock screens, and sending the app to the background.

Right now LockScreens.clickRow walks the view tree from a root view, looking for a TextView whose text matches the given string. It then climbs parents until it reaches a view that has click listeners and calls performClick. It throws an AssertionError if nothing clickable is found. The private find helper does the depth-first search over ViewGroup children. That is the job Screens.tap does for the other tests, so the lock helper duplicates a general menu utility. It is also why the class needs its ViewGroup and TextView imports.

I plan to delete clickRow and find outright, drop the two imports that only they used, and reword the class comment from "menu rows" to "lock screens". I'll switch the callers in FingerprintLockTest and GestureLockTest to Screens.tap on the decor view with the same row labels, "Fingerprint lock" and "Gesture lock". I won't keep a thin clickRow that just delegates, because that leaves two names for one action. Before relying on Screens.tap I still need to confirm that it matches on TextView text and climbs to the clickable ancestor the same way. I also need to check that it fails loudly when no row matches rather than silently doing nothing. If any other test still calls LockScreens.clickRow, it has to move over too. The existing fingerprint and gesture tests reaching the toggle screen through Screens.next only pin down the behaviour when a row matches.